When picking an avatar from the gallery and then cancelling, or when taking a photo, the settings screen handles the result wrongly. A cancelled or empty gallery pick should be ignored. A successful camera shot should go on to cropping even if no data comes back.

In onActivityResult the gallery case (100) and the camera case (101) both bail out only when data is null and, at the same time, the result code is not RESULT_OK. With the gallery, a cancel that still returns an Intent, or an OK with null data, gets past the check and goes on to copy an image that may not exist. For the gallery I need both conditions: any null data or any non-OK result should return. So the && becomes ||.

The camera case is different. The capture writes to the file we supplied, and many camera apps return a null Intent on success. A plain || would then throw away valid shots. So for 101 I check only resultCode. If it is RESULT_OK, cropPhoto runs on Uri.fromFile(file). I'll add a comment saying why data is ignored there.

A test should cover three things. A cancelled gallery pick does nothing. A gallery result with null data does nothing. A camera OK with null data still starts the crop.